The launcher's view-state holder is still called `ViewState2`. That name says nothing about its purpose and reads like a leftover duplicate. Callers across the app and the tests should refer to it by a clear, descriptive name. The paging, drag, drawer, overview and swipe behaviour must stay exactly as it is.

Every caller reaches the launcher states (homeState, tabletState, allAppsState, overviewState) through `ViewState2`. That includes the hotseat pager's onTouchEvent check, the drag controller, the drag layer, the long-click handler, the drawer close in ProjektLauncher, and the overview toggle in TouchInteractionService. The trailing "2" is unclear and makes the code harder to read. The fix is a pure rename to `LauncherViewState` in the same package. I'm not adding an alias or a deprecated wrapper, because a second name for the same states would only keep the confusion alive.

In the hotseat pager, the canPage condition keeps its logic unchanged. Paging happens in the home state, or in the tablet state while the workspace isn't scrolling, and only when no drag is in progress and there is more than one page. Every import and reference has to move to the new name in both Java and Kotlin sources, and probably in further files too. The existing tests already cover this: HomeScreenTest, RecentsTest, HomeItemsTest and HomeCellsTest assert state transitions. Once updated to the new name, they should pass without any change in behaviour.